The trade screens reach their shared date, currency and request helpers under an old package and old method names that no longer line up with the rest of the trade code. The cash-limit submit check should use the consolidated helper under its current names. Its behaviour must not change: an end date earlier than today is still rejected, and today still passes.

The submit click in the capital package imports TradeDate from trade.common and calls getCurrentDate() to get today's date as a string. It then compares the chosen end date to that string with compareTo and rejects it only when the result is below zero, so an end date equal to today passes. The helper class now lives in trade.data and offers getToday(), which formats today with yyyyMMdd. Repointing the import and the call keeps this class compiling against the consolidated helper.

The string comparison only matches calendar order if both sides use the same zero-padded digit layout, as the nearby comment says. So I still need to confirm that the picker fills s_date as eight-digit yyyyMMdd. Other callers, such as CapitalTransfer with getCurrencyName and the lifecycle hook renames, move over alongside this class. A useful test would pin that today is accepted and yesterday is rejected.